Several names in the code no longer match what they refer to. The SettingsSelector activity logs its onCreate under the tag "WhichFirstSelector", so its log lines are hard to find. Its difficulty heading is held in a variable called top_menu_title. In TopMenu, the intent that opens HistoryBrowser is named as if it opened a quiz selector. These names should say what the code actually does. Behaviour should not change.

In SettingsSelector.onCreate, the Log.w call tags its message "WhichFirstSelector". Anyone filtering logcat by the activity's own name will miss it. Further down, the "Difficulty" TextView is built with styleTextView, centred and added to first_row, but it is held in top_menu_title, a name that probably dates from this layout being copied from the top menu. I plan to switch the log tag to "SettingsSelector" and rename the local to difficulty_text. A tag constant is an option, but this is the only log call I'm touching here, so a literal that matches the class name is enough.

The same cleanup applies in TopMenu. The intent for HistoryBrowser is called startQuizSelect, and I'll rename it to startBrowser. Because it is captured by the posted Runnable, the final declaration and the startActivity call inside run() have to change together. I want to grep for any remaining filters or scripts that match the old tag. No layout, gravity or width logic changes. There is nothing to unit-test beyond checking that it still builds and that onCreate logs under the new tag.